The collection list goes stale after a goods item is liked or unliked elsewhere in the app. Returning to the list still shows the old rows. It should reload from the first page so it matches the user's current likes. The list's callbacks also need to follow the renamed empty-view and delete callbacks.

Today onResume asks BooleanState whether a like changed and, if so, calls loadIfReady. That path probably ends in the presenter's checkAndLoad. With the reworked list helper, checkAndLoad now keeps rows that are already loaded and only finishes the loading state. So a list that has data never refetches, and the change is lost. Clearing the list first and then going through loadIfReady would work, but it is roundabout and would flash the empty state. Instead, I call presenter.refreshCollection(request) directly, which starts again from the first page.

Because I skip loadIfReady, I have to repeat its guards myself: visibleToUser and dataLoaded. Otherwise a hidden or never-loaded fragment would fetch. The list listener interface also renames its callbacks. onSettingClick becomes onEmptyClick, which still opens settings. onDeleteClick becomes onDeleteItems. The overrides must match or they will not compile.

A test should check two things. When the flag reports a change and both guards hold, resume triggers refreshCollection. When either guard fails, it does not.